The login screen trims whatever the user types into the password field. Passwords that start or end with spaces then get sent to the server altered, so login fails for those users. The password should be kept exactly as entered. A password made only of whitespace should still leave the login button disabled.

Right now setPassword stores password.trim() in _password and then calls invalidateLoginButton. The comment says trimming is there so a whitespace-only password looks empty, which lets validate keep the button off with a plain isNotEmpty check. The cost is that every password with leading or trailing spaces is changed, not just blank ones. Leading or trailing spaces that really belong to the password are dropped before the value is probably used for the login request. Trimming is the wrong tool for a rule that only concerns the button.

I'll store the raw string and change the password condition in validate to isNotBlank. A blank password still keeps the button disabled, and a password with spaces inside it survives untouched. Login and serverUrl keep their isNotEmpty checks, and the comment gets reworded to match. Tests should check that "  pw  " is stored unchanged and enables the button, and that "   " keeps the button disabled.